The main screen's 4000 ms pager tick keeps firing after the screen is destroyed, because nothing ever stops it. It should stop when the activity goes away, so that a dead screen no longer posts "animateViewPager" events or keeps itself alive through the pending callback.

In onCreate, MainActivity registers on EventUtils.eventBus and calls handler.postDelayed(animateViewPager, ANIM_VIEWPAGER_DELAY) to start the tick. The existing comment admits that nothing removes animateViewPager, so it keeps posting until the process ends. onDestroy only calls super and unregisters from the bus. The tick probably reposts itself each cycle, and the handler message holds a reference to the runnable, which probably holds the activity. That leaks the activity and lets other subscribers keep receiving ticks from a screen that is gone.

The fix mirrors the existing register/unregister pairing: onDestroy calls handler.removeCallbacks(animateViewPager) next to the unregister. I use removeCallbacks for this one runnable rather than clearing every message on the handler, so nothing else posted to it is affected. I also update the onCreate comment to say onDestroy removes the runnable. A test registers its own subscriber that counts "animateViewPager" messages. It advances the looper 9 seconds and expects 2 ticks, then destroys the activity, advances another 9 seconds, and expects the count to stay at 2.